The SDK screen tests drive the login screen and the bind-phone screens in ways the game never does. They set callbacks on CallbackManager directly, start SdkLoginActivity by hand, and plant tokens and saved users to fake a session. As a result the tests can pass while the path a game actually takes is broken. The tests should reach these screens the way a game does, through the public JYGLogicImp calls. Each test should also leave no session behind for the next one.

Right now the base class's openLogin registers a login callback and an empty notice callback on CallbackManager. It then calls SdkLoginActivity.startActivity(game) itself before showing the screen. Nothing in that path touches JYGLogicImp.login, so any logic the facade runs before opening the screen goes untested. The account tests are worse. A private loggedIn helper writes JYSDKConfig.Token, puts the token into server.tokens and saves a UserData as the last login user. Then CallbackManager.showBindPhoneView is called directly. That is a forged session, not a login. I'll make openLogin call JYGLogicImp.getInstance().login(game, callback), keeping the same collection of code and bundle into logins. I'll add a signedIn(user) helper to the base that creates the account, logs in through the real screen, and waits for one login result. That lets the bind test set IS_BIND_PHONE before signing in and let the facade open the bind screen on its own.

A real login leaves a real session, so an @After hook calls logout(game, null) to end it. Otherwise state could leak between tests. The CallbackManager import goes away from the base. A test should pin down that signedIn yields exactly one login callback. It should also pin down that the bind screen appears only because the config asked for it.